In the media viewer screen, swiping to another item doesn't update the "n/total" counter or the adapter's current item, so both stay on the old position. Also, when the system destroys the screen without it finishing, the player keeps running. Both should behave correctly.

When the RecyclerView settles to SCROLL_STATE_IDLE, the listener calls showIndex() and adapter.setCurrentPos(mPos). Nothing in that listener updates mPos, so the counter and the adapter keep the old position after a swipe. I'll ask the LinearLayoutManager for findFirstCompletelyVisibleItemPosition() and assign it to mPos. I use the completely visible item rather than the first partly visible one, which in a paging layout could be the page being left. That method returns a negative value when no item is fully visible, so I only accept p when it is at least 0 and below arrayList.size(). Otherwise the old mPos stays.

For the player, I'll override onDestroy and call adapter.destoryPlayer() only when isFinishing() is false. That covers the case where the system tears the activity down on its own. The finishing path probably releases the player already, but that still needs a look to avoid releasing it twice. A test should swipe and check that the counter text and the adapter position match the settled item.